If the training report screen is closed while the trainings list or the integer-data request is still in flight, the late reply still tries to fill in the screen's views. That can crash the app or touch views that no longer exist. Replies that arrive after the screen is gone should be ignored quietly, and the progress dialog should still close.

Both Retrofit callbacks in TrainingReportFragment, the trainings-models one and the DataIntegerBaseResponse one, call hideProgress() and then go straight into reading the body and updating the UI. Nothing checks whether the fragment still has a view. When the user leaves before the reply arrives, that UI work runs against a detached fragment. The fix I want is to keep hideProgress() first, so the dialog never stays on screen, and then return early when getView() is null. I prefer this to cancelling the calls in onDestroyView, because that would mean holding Call references and might leave the progress dialog open. I also prefer it to isAdded(), because a retained fragment can be added while having no view. The onFailure paths probably need the same look.

For the test: add the fragment to the host, remove it at once, wait until the latest dialog (through ShadowDialog) is no longer showing, and assert it stays closed and nothing throws.